The app stores the screen height in a session field called pageCount, which suggests a page count rather than a pixel height. Readers sizing popups or downsampling images are easily misled. The field and its accessors should be renamed so they plainly describe the display height.

Right now setupScreenMetrics in BaseApplication puts displayMetrics.heightPixels into AppSession through setPageCount. The comment there has to explain that the "page count" is really the height. Every consumer then reads getPageCount (pageCount in Kotlin) expecting screen height. Popups such as StringOptionPopup, CouponPopup2, TextListPopupWindow and IndustryPopupWindow halve it to cap their height. ShearImageActivity compares and divides image dimensions by it. The value itself is correct, so the only problem is the name. I'll rename the field and accessors to displayHeight, matching the existing displayWidth pair, instead of adding an alias or documenting the quirk further.

Since this is a pure rename, behaviour must not change. Every Java call site and every Kotlin property access has to move to the new name, and the comments that mention pageCount need updating too. Other callers probably exist in files I haven't checked, so I'll search the whole project for getPageCount/setPageCount. A test should pin down that setDisplayHeight followed by getDisplayHeight round-trips the value, and that the half-height popup sizing still comes out the same, for example 960 for a height of 1920.